When the engine fails to open the camera, the player reports it to its listener as not initiative (false). The audio-record failure already reports true. A camera failure is the same kind of device failure, so it should report true as well, and the user should be told about it.

Right now the kRTCMsgOpenCameraFailed branch in LivePlayerMessageHandler logs the failure and then calls player.livePlayerListener.onOpenCameraFailed(false). The comment there says the flag is fixed and does not come from the message args. It also says the audio failure further down passes true. So two device-open failures of the same kind reach their listeners with opposite flags. LPAVListener names this parameter isInitiative on both onOpenCameraFailed and onOpenAudioRecordFailed, so a consumer probably handles the two differently and may say nothing to the user about the camera.

The fix is to pass true for the camera failure, matching audio. I'll also rewrite the comment to say the engine failed to open the device, so the failure is reported. I'm keeping the flag fixed rather than reading it from the message args. The existing comment says neither branch takes it from there, and the failure always comes from the engine. The null check on livePlayerListener stays as it is. I still need to check how LPAVManagerImpl passes onOpenCameraFailed on to LPAVListener, and whether anything downstream relies on false. A test should send kRTCMsgOpenCameraFailed and assert that the listener receives true, the same as for the audio-record failure.